When a mask's keyframe takes its values from another keyframe, its disf value is not carried over, so the copied frame keeps its old disf while everything else matches the source. Copies should be faithful. The effect-params field named `index` also misleadingly holds an effect id.

The method that copies from another keyframe `k` takes its size, edge color, edge size and corner list, but never calls `setDisf(k.getDisf())`. The copy is therefore partial: disf stays at whatever this frame held before. The fix is to copy it alongside the other scalars, before the point list. The point-list behaviour stays as it is: a source with no corners gives an empty list and leaves this frame's points alone. A test should copy between two keyframes with different disf values and assert that the target ends with the source's disf. It should also check that size and edge values still come across.

Separately, `build()` writes `getMaskId()` into `VisualM.EffectParams.index`. That value is an effect type id, not a position. I rename the field to `effectType` rather than keep `index` with a comment. Every writer and reader then has to move with it: the animation and mask builders, the blur and filter params, and the anchor handling, which tests for 0 and 3. Any other users of the field still need a look.